The camera label screen and the water follow-up and water chart screens do not get their dependencies from the fragment-level component. The camera label screen needs its peering repository refreshed from the stored preferences whenever it refreshes or its state changes. The water follow-up and chart screens need the usual water consumption injection plus a homepage repository. Without this wiring those screens run without their data sources.

Today `FragmentComponent` covers the existing activity injectors and ends with an empty `injectWhatsNewActivity`. `BaseComponent` is about to implement four listener contracts from `activitybase`: `RefreshListener`, `StateListener`, `WaterFollowupListener` and `WaterChartActivityListener`. So the concrete component has to provide those callbacks, and they are where the missing wiring goes. I also need the imports for `CameraLabelFragment`, `WaterFollowupFragment` and `WaterChartActivity_`.

The camera label screen calls the refresh callback without passing itself, because it is the host this component was built for. So `onRefresh` casts the stored `context` to `CameraLabelFragment` and assigns `peeringRepository` from `EBeanHelper.INSTANCE.getPreferences()`. A state change needs the same outcome, so `onStateChanged` just delegates to `onRefresh` rather than repeating the assignment. `onFollowupAttached` reuses the existing `inject` path by passing the target as a `WaterConsumptionActivity`, then sets `repository` from `appComponent.createHomepageRepository()`. `onChartActivity` forwards to `onFollowupAttached`, because the chart screen needs the same setup. That only compiles if `WaterChartActivity_` is a `WaterFollowupFragment`, which I expect but still need to confirm.

The weak spots are the casts. If this component is ever built for a host other than the camera label screen and `onRefresh` fires, the cast of `context` fails. The cast of a follow-up target to `WaterConsumptionActivity` depends on that type hierarchy holding, which still needs a look. Tests should check that `onRefresh` and `onStateChanged` both leave the preferences in `peeringRepository`. They should also check that `onFollowupAttached` and `onChartActivity` both run the consumption injection and set a homepage repository.